The lever screen refers to its layout views through meaningless single-letter binding fields such as binding.d and binding.g. This makes it hard to tell which view is the KYC-related container and which is the deposit button. We want these references to use descriptive names, so the screen's wiring is readable and safer to maintain alongside the other trade screens.

LeverFragment currently hides binding.d when the country code is India, because kycVis becomes GONE there. It also applies initViewTouch and a click listener to binding.g. That listener reports a "deposit" event whose label is built from binding.g's text, then starts the deposit activity through LeverCommonActivity. Nothing in the fields' names says which view is which. The deposit screens and the Brazil dialog are being moved to descriptive binding field names, so this fragment should follow. That probably means the layout's view ids are renamed. In that case the old fields stop existing and this code would not compile unless it is updated too.

I map binding.d to layoutTime and binding.g to tvDeposit. Behaviour should stay identical: the same visibility rule, the same touch handling, and the event label still reads the button's current text. The layout file and the generated binding need to agree on these ids, and that still needs a check. A test should pin down two things. For India the layoutTime view is GONE. Tapping tvDeposit fires the event carrying that button's label.